Deferred uploads are tracked in a map keyed by run time. The map is read without holding the lock that guards it. Worse, after an upload finishes, its key is removed blindly, even if a newer node was scheduled under the same run time meanwhile. That newer deferral then silently disappears. Pending deferrals must survive such overlaps.

The run loop fetches `deferrals.get(runTime)` outside `runLock`, while other writers change the map under that lock. This is probably a plain HashMap-style structure, so the unguarded read is a data race. Then `upload()` calls `deferredNode.upload()` and, in a finally block, removes whatever entry has `deferredNode.getRunTime()` as its key. If another thread replaced the entry for that key while the upload was running, the replacement is the one that gets dropped. The run time is also read from the node only after the upload, and it may change if the node is rescheduled.

I'll do the map read inside `runLock`. Before uploading, I'll also capture the run time under the lock. In the finally block, I'll remove the entry only if the map still holds this exact node under that key, using an identity check. That is preferable to removing by key alone, and it doesn't require holding the lock across the whole upload. The finally semantics stay as they are, so a failed upload is still not retried. One thing to check is whether a node's run time can be mutated elsewhere. A test should schedule a second node under the same run time during an upload and confirm it is still pending afterward.